The betting and share popups look up their views and dispatch clicks through a view-id holder (`R.ViewIds` in some classes, a separate `ViewIds` import in others). Standard Android code uses the generated `R.id` class for this. Having two conventions across MassBettingPopup, BizTournamentBettingPopup, GuessPopup and ShareDialog is confusing, and it ties these classes to a nonstandard holder. All of them should resolve view ids through the standard resource ids, with no change to what the popups show or how they react to clicks.

Today MassBettingPopup's `initUI` finds `tv_betting_integral` and `tv_user_integral` through `R.ViewIds`. It also wires the close, 100/500/1000, reset and betting buttons to `this`, and `onClick` switches on the same `R.ViewIds` constants. Sibling classes differ. BizTournamentBettingPopup uses `R.ViewIds` too. GuessPopup imports a top-level `cn.torsaza.golfmaster.ViewIds`. ShareDialog imports `R.ViewIds` and refers to it unqualified. It is unclear why this holder exists apart from `R.id`. Whatever it is, it splits view-id access across the codebase, and I want a single convention.

The fix is to replace every `R.ViewIds.x` reference with `R.id.x`, with the same identifier names. The ids keep their names, so the behaviour of each branch stays as it is. Close still reports `listener.wager(0)` without dismissing. Reset still zeroes `betting_integral`, clears the text and restores the hint. The betting button still sends `betting_integral`. In GuessPopup and ShareDialog I also drop the now-unused `ViewIds` imports. I could keep the holder and only standardise which form callers import. That would leave the nonstandard path in place, so I use `R.id` directly. Other files also referenced the holder, so I need to grep the whole project for `ViewIds` and convert every remaining use. Only after that can the holder itself probably be removed.

One edge case is the switch statements. `case R.id.x:` requires these ids to be compile-time constants. That holds in an app module's generated R class. In a library module R fields are not final, and the switch would need to become an if/else chain. I should confirm which kind of module these classes live in. I also need to check that every referenced name exists in the layouts: `tv_shareTips`, `tv_sharePassword`, `layout_share`, `tv_name`, `tv_game_name`, `tv_odds` and `tv_payoff`. A missing id would be a compile error, which is at least caught early.

A test should inflate each popup and confirm that `findViewById` returns non-null views for every id used. It should also click each button and assert the same outcomes as before: wager 0 on close for MassBettingPopup, increments from the 100/500/1000 buttons, and the reset behaviour.